The part-number lookup request builds its JSON body by copying every caller-supplied param, as a string, under "params". The service expects only "sku", "adjustment" and "lang". Callers may pass numbered keys such as sku1, and "adjustment" must be a JSON number, not a quoted string. The body should carry only those three fields, under their plain names, with adjustment as a number. Any other key should be left out, so that stray or numbered keys no longer produce a body the service cannot use. The request should also sit on the same string-request base used by the other service requests.

Right now buildParamsBody loops over the map and puts every entry as a string into an inner object, then nests that under "params". So sku1=A and adjustment=2 produce {"params":{"sku1":"A","adjustment":"2"}}. The key keeps its numeric suffix and the adjustment stays quoted. Any other key the caller happens to pass is also forwarded. That matches the current doc comment, but it is not the shape the part-number endpoint (TAG "getPartNumber") needs.

I will keep the {"params":{...}} wrapper but filter by key prefix. Keys starting with "sku" map to "sku". Keys starting with "adjustment" go through Integer.parseInt and are stored as an int, so they serialize as a number. Keys starting with "lang" map to "lang". Everything else is dropped. I use prefix matching rather than exact keys because callers may send numbered variants. The cost is that several sku* keys collapse into one "sku" entry, and the last one reached in the map's iteration order wins. I will say so in a comment rather than hide it. A JSONException still logs under TAG and yields "". A non-numeric adjustment would raise NumberFormatException, which that catch does not cover, so I still need to look at what callers pass there.

The class moves from JsonBodyRequest to ServiceStringRequest, as ChecksumRequest does. ChecksumRequest's getBody sends a null body for empty params and sets the "application/json" content type. ParamsRequest probably needs the same treatment, so I still need to check its constructor and body methods against the new base. Tests should pin down that sku1=A plus adjustment=2 gives {"params":{"sku":"A","adjustment":2}}, with the adjustment unquoted. They should also check that lang passes through under "lang", that unrelated keys are dropped, and that empty input gives {"params":{}}.